In the live room's catch result dialog, the Share and Play again buttons carry no visible words, so a player has to guess what each one does. Each button should show its label ("Share", "Play again") in its own clear space, not overlapping the title, the doll image or the other button.

Today the catch dialog test in LiveRoomTest waits for share_btn to be laid out. It then checks with Screens.assertApart that title_tv, result_iv, share_btn and confirm_btn do not overlap. Nothing checks that the buttons have visible words. The need is for each button to show its label. Related tests elsewhere are moving the same way: the share button in game detail, the level-up popup's close, and the pinball panel's close. So the dialog layout probably needs a text label for each button, and that layout still needs a look.

In the test, I find the labels by their shown text, using Screens.shownText on share's root view with "Share" and "Play again". I don't tie the check to new view ids. I add both labels to the same assertApart call, so the test proves every word is actually drawn and that none of the six pieces overlap, so each label has to sit next to its button and not on it.